In the shop business info screen, the loop that builds the opening-hours text stores its result in a variable called `temp`, which says nothing about what it holds. Give it a name that describes the opening-time string so the code reads clearly, without changing what is displayed.

The block that fills `tvShopOpenTime` walks `shopTimeEntities` and appends each entry's `getStart()`, a dash, `getEnd()` and a comma onto a string named `temp`. It then sets the text to that string minus its last character, which drops the trailing comma. The nearby comment already explains the output shape, for example "08:00-12:00,14:00-20:00". The only issue is the name: `temp` hides that this is the formatted opening-time string. I rename it to `openTime` in its declaration, the append inside the loop, and the `substring`/`length()` call.

I am not switching to a `StringBuilder` or a join helper. That would be a structural rewrite, and this change is meant to be a pure rename. The enclosing condition and the `else` branch that clears the text stay as they are. The variable is local, so nothing else in the file depends on it. A test should confirm that two ranges still render as "08:00-12:00,14:00-20:00", and that the null/empty path still leaves the text empty.